Switching the folder browser between list and grid view always jumps back to the top, even though the code already records the row the user was looking at. The switch can also crash when no adapter exists yet, and the folder-count log line can crash when the directory list is missing. Separately, in one path of adding folders to the queue, playback never starts and the "adding folders" state is never cleared. The view switch should keep the user's place, these crashes should stop, and adding folders should always end in playback.

When the view mode is toggled, the handler unregisters the adapter's receiver, drops the adapter, reads the first visible position of the view being left into `savedPosition` and rebuilds the UI. The rebuild reaches the selection logic. Unless this is a back step (`prefolder`) with a valid stored row in `preSelections[dirDepth]`, it calls `setSelection(0)` on the grid (through a 200 ms `postDelayed`) or on the list. So `savedPosition` is written but never used, and every mode switch scrolls to the top. Also, `adapter.unregisterReceiver()` is called without a null check in both toggle branches and in the grid-mode check on resume. If the adapter has not been built yet, that throws. The size in the log line and in the range check dereferences `directoryList.directorylist` directly.

My plan is to use the saved position in the reset branch instead of 0. The grid runs its selection in a delayed Runnable, and `prefolder` is already cleared at the end of this method. If I also clear `savedPosition` there so it applies to one rebuild only, the Runnable would read 0 by the time it runs. So I capture the value in a final local before branching and use that local in both views. Then I reset `savedPosition` to 0 next to `prefolder = false`. That way a later folder navigation does not inherit a stale position. I compute the folder count once, with a null guard on both `directoryList` and its `directorylist`, and use it for the log and the bounds check. The back-step restore keeps priority, because the condition itself does not change. I also guard each `unregisterReceiver` call on `adapter != null`.

In the playback handler, the branch that adds folders has an inner path that resets `addingFolders` and `playIndex`. But when its enclosing condition is false, nothing happens at all. `addingFolders` stays set, and `mpd.play` is never called. I add an else that clears `addingFolders`, plays `playIndex`, and clears `flag_play`. This matches what the sibling `flag_play` branch does. I should still check that `playIndex` holds the intended value at that point.

Edge cases: the saved position could exceed the new view's item count. The data is the same list, so that is probably fine, and `setSelection` probably clamps anyway. A null directory list now gives a count of 0, so the restore condition fails and the view falls back to the reset position. Tests should check that toggling list to grid and back keeps the first visible row. They should check that a later folder open after a toggle starts at the top. They should check that toggling before any adapter exists does not crash. Finally, they should check that adding folders through the previously silent path starts playback and clears the adding state.